The shared date formatting helper in com.renvevex.mobile.shared, and the screens that use it, still lean on the core DateUtil class for parsing, formatting and deciding whether a date lies before today. That ties the shared code to mobilecore for a handful of small date helpers and leaves two overlapping utilities doing the same job. Date handling should live in DateFormatUtils alone, with no reference to DateUtil. The relative labels users see, such as 今天, 昨天/明天 and 前天/后天, and the stored date strings must come out exactly as they do today.

emailTimer in DateFormatUtils gets an absolute, rounded-up day count from getDaysBetweenTwoDates. The count has no direction, so for a gap of 1 or 2 days it calls DateUtil.dateCompare on the two dates, formatted with DATA_PATTERN, to choose between 昨天 and 明天, or between 前天 and 后天. That call is the only reason the class imports com.renvevex.mobilecore.utils.DateUtil. DateItem and FormTag also call DateUtil for strtoDate, dateToStr, convertStringToDate, getDateTime and dateCompare, even though FormTag already calls DateFormatUtils.

DateFormatUtils already has the parsing and formatting helpers. The only piece it lacks is the comparison, so I am adding a static dateCompare(d1, d2, pattern). It parses both strings with convertStringToDate and returns date1.before(date2). I am not inlining a before() check inside emailTimer, because DateItem needs the same comparison with a "yyyy-MM-dd" pattern and a single public method serves both. The method must keep the old contract: true means d1 is earlier than d2, which is the 昨天/前天 branch. I still need to check that DateUtil.dateCompare had exactly that meaning and was not, for example, "not after". convertStringToDate probably returns null on a parse failure, so I guard for null and return false. That sends an unparseable date to the 明天/后天 branch rather than throwing. Equal dates also return false, but they should not reach these branches because cnt is 1 or 2 there.

The other files need to switch over too. DateItem and FormTag move every DateUtil call to the DateFormatUtils equivalent and drop the import, and I need to look for any remaining DateUtil users before assuming nothing else depends on it. Tests should cover: a date one day back gives 昨天 and one day ahead gives 明天, likewise 前天 and 后天 at two days, and dateCompare returns false for equal strings and for strings it cannot parse.